The app square presenter subscribes to the query for app data through opaque RxJava calls such as rx.Xa and the single-letter chain methods d and a. That makes the threading hard to read and review. Rewrite it in the standard RxJava 1 API so it matches the other updated callers, keeping the same behaviour.

Right now AppSquarePresenter calls queryAppData on the ExamRouteApi service and chains .d(c_2.c()), then .a(a_2.a()), then .a(new Xa<AppDataBean>(){...}). The names are unclear. Judging by the other callers being updated the same way, this is probably subscribeOn an IO scheduler, then observeOn the Android main thread, then subscribe with a Subscriber. I'm switching the imports to rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Subscriber<AppDataBean>()). The callback bodies (onCompleted and the rest) stay as they are.

I'm using the explicit subscribeOn/observeOn pair rather than compose(RxJavaUtil.applySchedulers()). That matches how MobileAppUtil's own queryAppData call is being written. The same conversion goes through MobileAppUtil, MeSettingModel, IndexModel, HomeModel and others, and every file that imported the old rx classes has to move together or the build breaks. A test should check that onNext for AppDataBean still reaches the view on the main thread, and that errors still go to onError.